Each time the home page sets up its listener for room resources, the same listener is registered with the device repository again. So every page of resources reaches the home page twice, and a card already on screen gets its list sorted a second time underneath it. Each page should be heard once.

In HomePageGetGroupListPresenter, registerDBListener creates groupResourceListener only when it is null. It then calls DeviceRepository.registerListener for the GroupResourceListener class on every call, and it does so whether or not the listener already existed. The comment claims reuse prevents a second instance. The instance is reused, but it is registered again each time. Unless the repository deduplicates, and it probably does not, the same object ends up in the listener list several times and every resource page is delivered once per registration. I will move the registration inside the null check, so the first call both creates and registers the listener and later calls do nothing. Deduplicating inside DeviceRepository would reach further than this presenter needs. I will also fix the comment.

For the test, HomePagesTest opens the home page, waits for "Front door", and then asserts that DeviceRepository's listener list for DeviceRemoteDataSource.GroupResourceListener has size 1. That pins the fix down before the smart-card checks run.